The layout code in RegWaitSmsCodeDialog, the SMS-code step of registration, names its pixel sizes after numbers that do not match the values they hold. `margin13` holds the 47dp input-row height, `margin10` holds an 8dp gap, and `margin18` holds a 16dp top margin. One of these is not even a margin. Anyone adjusting spacing has to work out what each variable means and ignore its name. The sizes should be named for their role so the layout reads correctly and stays easy to adjust. The rendered layout must not change at all.

Today the dialog builds its views in code. It converts dp values with ViewUtils.dp and stores them in locals named like margin13, margin10, margin80 and margin18. The names do not describe the values. margin13 is 47dp and is used as the height of the RelativeLayout.LayoutParams for the code-input row. margin10 is 8dp and becomes checkLayoutLp.rightMargin, the gap between the weighted input box and the re-fetch button. margin80 is the 80dp width of mButtonRe. margin18 is 16dp and is the topMargin of the register button row below REG_WAIT_SMSCODE_CHECKCODE_INPUT_ID. The numbers in most of the names do not match the values they hold and are misleading.

I plan to rename each local after its job: inputHeight, inputGap, refetchWidth and buttonTopMargin. I am choosing role-based names over names that encode the dp value, such as dp16, for two reasons. First, a value name goes stale the moment someone retunes a size. Second, a role name lets the existing comment about the 80dp button and the 8dp gap match the code directly. I am also not pulling these into shared constants. Each value is used only within this method, and a shared constant would tie separate screens together by accident.

The change must be purely a rename. Every dp argument stays the same (47, 8, 80 and 16), and so do the rules and view ids. inputGap stays final as it is now, in case an inner class captures it, although that still needs a look. I have to update every use of each local, or the file will not compile. The sister screen ResetPwdWithSmsCode has the same problem with margin20 and dp14, so I will rename those to clearSize and buttonTopMargin in the same pass. That keeps the two files consistent, with the same name for the 16dp button top margin.

There is no behavior to assert. The useful check is that the project builds and that a layout test or screenshot comparison of both screens shows identical measurements. That means the 47dp input row, the 8dp gap, the 80dp button, and the 16dp spacing above the action button.